The history check task list and the certificate list each hardcode a page size of "20" in their paged requests, and the certificate list repeats it in its load-more check. The page size should be defined once and shared, so the screens cannot drift apart or fall out of step with their own load-more logic.

In HistoryCheckTaskActivity, the request puts "pageIndex" as the literal "20" and puts the page number in "pageNum". The naming is confusing, since pageIndex carries the page size, but the server expects it, so the keys stay as they are. CertificateInfoActivity builds the same pair of parameters. It also decides whether to load more by comparing the adapter's data size against Integer.parseInt("20"). That gives three places holding the same magic number, and nothing ties them together. If one changes, paging breaks without any error.

I'll add a PAGE_SIZE string to the existing Constants class in the app package and use it in all three places. I'm making it a String and not an int because the params map takes strings and the load-more check already parses. That keeps the behaviour identical. Anything else that sends "pageIndex" with a literal probably needs the same treatment, and I should search for it. A check should confirm that requests still send 20 and that load-more stops when fewer than 20 items are loaded.